The gizmo code no longer compiles against the current `ViewPair` API. `HandleGizmo` still passes raw origin and cursor points and an untyped coordinate-system object. It also reads `target` and `axis` from the pair, and those no longer match what the class exposes. Handle dragging and popup placement should build their view pair and get the second view point and direction the way the rest of the codebase now does. Behaviour should stay the same.

Right now `HandleGizmo` builds a `ViewPair` in two places: the drag path with `origin`, `cursor` and `dimensionStyles.coordinateSystem`, and the popup path with `o2`, `o1` and `coordinateSystem`. In the popup path it takes `wp.target` as the vertex and `wp.axis` as the direction for `VectorMath.projectAlong`. The constructor now seems to want `geom.Point3` points and a `Config2` frame. The pair's outputs appear to be `firstView`/`firstShape` and `secondView`/`secondShape`, so `target` and `axis` have to become `secondView` and `secondShape`. I plan to wrap each point in `new geom.Point3(...)`. I'll pass the coordinate system through a pattern match, `instanceof Config2 frame ? frame : null`. That falls back to null rather than failing with a cast exception when the field holds something else or is null. I still need to check how `ViewPair` treats a null frame. `secondView` will be copied into a fresh `DoublePoint3`, matching how `firstView` is already handled, so no shared state leaks between the two.

`AxisGizmo` has the same constructor calls and gets the same treatment, and other callers of the moved geometry helpers need similar conversions. A test should build a `ViewPair` from known points with a `Config2` frame. It should check that the popup surface point still comes out where it did before. It should also cover a non-`Config2` coordinate system, to confirm the null path does not throw.